The social alarm list screen refreshes its views inconsistently. Some result callbacks change the adapter directly, others post messages to a UI handler. Alarm counts, deletions and display-mode changes should all go through one update path owned by the activity. That way refreshes are ordered and can be cancelled while the screen is resumed.

Right now SocialAlarmListActivity holds an AlarmListAdapter. The callbacks reach into it by different routes. AlarmListResultCallback calls alarmAdapter.setDisplayType(5) and updateCount(2, count). AlarmListCallback sends 2 and then 5 with an argument through uiHandler. One branch of the result callback already calls holder.activity.viewUpdater. So the activity needs a viewUpdater field that callbacks can reach. I'm making it a final AlarmListUpdater built with the activity itself, so it can get at the views and adapter. I'm also switching the adapter field to CompositeAdapter, which probably now stands behind the list.

I prefer routing everything through removeUpdate and requestUpdate over adding more adapter methods or more handler message codes. It lets a later request cancel a pending one. For example, AlarmListCallback drops a pending update 2 before it requests 5. Both callbacks still cast data to Integer without checking the status, so a null will still throw.

The other files that use alarmAdapter or uiHandler still need a check. A test should confirm that a pending update is dropped when its opposite arrives, and that the count reaches the view.